The logout and pull-to-refresh handlers in BaseActivity are hard to follow. The logout path declares a local that shadows the `sessionManager` field, then two more locals that point at the same object. It also stores the company id in a variable called `companyName`, and it needs a comment to explain all this. Elsewhere there are needless `(View)` casts and a one-use local for the login key placeholder. I want this code cleaned up so it reads plainly. Nothing the app does or sends to the server should change.

Today, when the user confirms logout, the handler first reads `bdlId` from `sessionManager`, which here means the activity's field. It then declares a local `sessionManager` assigned from `baseActivity.sessionManager`. From that line on, this local shadows the field. A comment admits that the local is the same instance, and so are `sessionManager2` and `sessionManager3`, which are also copied from `baseActivity.sessionManager`. The company id is read into a local named `companyName`, and that value goes into `KmReportRequest` as its second argument. All of this is one object with three aliases, plus a misleading name. The comment exists only to warn the reader about it.

I want every read to go straight through the field and the aliases to disappear. I also rename `companyName` to `companyId`, which is what `getCompanyId()` returns, and drop the explanatory comment since nothing needs explaining. I could instead keep a single local copy and read everything through it. But the line above already uses the field directly for `bdlId`, so the plain field is the most consistent choice. The `baseActivity` local stays, because it is still used for `networkChecker`, `apiInterface`, the toast and the callbacks.

I also need to check that behaviour does not move. All the reads happen one after another on the same thread, and nothing in between assigns the field. The aliases and the field therefore yield identical values. The `KmReportRequest` constructor still receives `bdlId`, the company id, `busId`, `driverId`, `osDeviceId`, `km`, `fromDate` and `toDate` in the same order. The connectivity check, the loading dialog, the "No Internet Connection" toast and the `BaseLogoutCallback` remain untouched.

In the refresh handler, `longKey` exists only to hold the `"YOUR_API_KEY"` placeholder for one call. I pass the literal directly into `LoginRequest` in the same argument position. The other arguments and the `ScheduleDetailCallback` stay as they are.

The `(View)` casts on `findViewById(R.id.view_luggage_list)` are redundant because the field is already typed `View`. Dropping them does not rely on `findViewById` being generic, since it returns a `View` either way. The casts to `TextView`, `RelativeLayout` and `DrawerLayout` I leave alone. They would also be removable, but they are outside this cleanup and touching them widens the change for no gain. No other file needs to change, since no signatures are affected.

A test should pin down the request contents rather than the structure. Given an `AppPreferences` stubbed with distinct values, triggering logout while connected should produce a `KmReportRequest` whose fields match those values position by position. In particular, the company id should land where `companyName` used to be. When offline, only the toast should appear and no request should be made. For refresh, the `LoginRequest` should carry the stored company id, bus id, user name, password, the placeholder string and the driver flag. The layout lookups just need to keep finding and hiding `view_luggage_list` as before.